The Google sign-in result handler reaches into its login strategy through static helpers that take the strategy as an argument. It fetches the login params, the open-id and token extras bundles, the sign-in client and the observer this way. The same pattern shows up in the verify-service activity, the UI-less auto-login activity and the Google pay strategy. These static pass-the-owner accessors read awkwardly and hide which object actually owns the state. They should become ordinary instance accessors on the owning objects, and every caller should use them. Behaviour must stay exactly the same.

Today the result handler goes through static accessors to get at its strategy's state. On a failed or missing account, and in the ApiException path, it calls GoogleLoginStrategy.getLoginParams(strategy) for every read. On success it writes the Google id and ID token into the login params and into the two extras bundles, each through a static call, and then calls notifyLoginResult. onStop does the same through the static getSignInClient(strategy) and getObserver(strategy). Each helper only returns a field of the instance it is given, so the static form adds nothing except noise and an indirection. The same shape recurs elsewhere: VerifyServiceActivity.getObserver and notifyResult, several UILessAutoLoginActivity helpers, and GooglePayStrategy.getPayManager and getPayParams.

The fix I want is the plain one. Each static getter becomes an instance getter on the class that owns the field, and each caller invokes it on the object it already holds. I considered letting callers read the fields directly instead. That would widen field visibility and tie callers to the representation, so getters are the better choice. I also considered keeping the static helpers as thin wrappers, but that leaves two ways to do one thing. Since the callers are being touched anyway, I'd rather remove the static versions outright.

Ordering has to stay put. The params and extras must still be filled before notifyLoginResult reads the params, as the existing comment says. Every failure path must still pass -1. In onStop, signOut and revokeAccess stay inside the try/catch, and the observer is still only unregistered when it is non-null. Because the getters return the same live objects, the writes still land in the strategy's own map and bundles.

Removing the static methods breaks every caller, so all of them have to move together. That covers the verify callback, the UI-less auto-login bind/login paths, PurchaseNotifyTask, and probably a few more I should grep for. Tests should pin down three things. A successful sign-in puts player_id, pass, third_party_open_id and third_party_access_token into the strategy's own objects before the notification. A null account or an ApiException reports failure with -1. onStop unregisters the observer even when signOut throws.